Test classes reach for the last toast, the next started screen, a view's text and the confirm dialog in many different ways. Some use static `Ui.toast()`, some repeat a `getNextStartedActivity` plus class-name check, and some borrow helpers from other test classes. The tests should share one set of helpers from the common test base, so every test reads the same way and duplication goes away.

In this bind-account test, every toast check calls the static `Ui.toast()`, and I want it to use a plain `toast()` from the test base. Across the suite the same questions are asked in several styles. Some tests call `shadowOf(...).getNextStartedActivity()` and then compare `getComponent().getClassName()` by hand. Some reach into `RecommenedFragmentTest.nextStarted` or `openRecommendTab`. Some fetch `ShadowDialog.getLatestDialog()` and click `app_dialog_sure_layout`. That spread makes tests depend on each other and repeats assertions.

I'll put instance helpers on the shared base classes: `toast()`, `started(Class<? extends Activity>)`, which asserts the component and returns the intent, `text(...)`, `confirm()` and `everyRowTexts(...)`. Then callers like this one only swap call sites. Bounding `started` to Activity subclasses catches misuse at compile time, which is why PushReceiverTest's `opened` parameter has to be narrowed too. Whether `Ui` keeps other users still needs a look before removing it. Each toast assertion here should pin the exact message after each click, and `started` must fail clearly when no activity was launched or the wrong one was.